The background-music bottom controller can only be created with a non-null RtcEngine, but callers such as the background-music dialog's show entry point may not have an engine yet. It should accept a missing engine so the music controls can still be opened without one.

Today BgBottoomControllerView takes a non-null RtcEngine in its primary constructor, in the secondary constructor that supplies an empty FileWrap list, and in the companion create factory. BgBottomDialog.show is also moving to take RtcEngine?, and it hands that engine on to the controller, so a non-null parameter here would not compile against a nullable argument. The dialog is probably opened from the live room, where the engine may not exist yet. I make all three signatures nullable so that a null can pass cleanly from the dialog to the controller. The alternative is to force a non-null value at the call site, and that would crash exactly when the engine is missing.

The constructors and the create factory are the only code I can see. I still need to check every place inside the class that uses the engine and guard it with a safe call or a null check. Playback, volume or effect calls that reach the engine must not throw when it is null. A test should build the controller through create with a null engine, then check that it constructs without error and that the settings show/hide works without an exception.